On the directory categories screen ("Справочник услуг"), the button at the start of the header runs the navigation action, but it shows a back arrow. Users can't tell it apart from going back, even though it does something else, probably opening their own cards. It should show an icon that matches what it opens. Each category in the grid should also appear as a rounded card with the category's icon above its name, styled like the cards elsewhere in the directory.

Right now `DirectoryCategoriesScreen` passes `DirectoryHeroHeader` a `leadingContent` that wraps `backIcon()` in an `IconButton` wired to `onNavClick`. The header also gets `onBack`, so the back arrow on the nav button is misleading. The action is fine; only the icon is wrong. I'll swap it for the my-cards icon from `DirectoryCategoriesScreenComposables` and leave `onNavClick` as the click handler.

For the tiles I'll add a private `CategoryCard` that takes a `DirectoryCategoryDto`, a click lambda and a modifier. It's a Material3 `Card` at full width with a 14.dp rounded shape and `DirectoryColors.cardBackground`. Inside is a padded column with the category icon loaded through Coil's `AsyncImage` at 36.dp, a small spacer, then the name in `DirectoryColors.textPrimary`, semibold. This matches the listing cards on the listings screen, so the directory looks consistent. The icon URL goes through `DirectoryApi.resolveMediaUrl`, because the server probably sends relative paths. If that returns null, `AsyncImage` just draws nothing and the name still shows. Long names have no maxLines limit, so they wrap.

`CategoriesGrid` probably needs to call this card; I still need to check how it builds its items now. I'll also add a small `LazyItemScope` helper that forwards to the shared navigation-bar spacer, so the last grid item isn't hidden under the system bar. This needs imports for padding, size, card, text, font weight, sp, Coil and `DirectoryApi`. A UI test should check that tapping the leading header button calls `onNavClick` and not `onBack`, and that a category card shows its name and calls its click handler.